The parameter names of the CollectResponse composable are awkward. "viewModelProperty" suggests that only a view model field can be passed, and "lifeCycleOwner" breaks the usual lifecycleOwner spelling. Callers using named arguments should get clear, conventional names, with the collection behaviour left exactly as it is.

CollectResponse takes a SharedFlow of Resource<T>, a LifecycleOwner and an onEvent callback. It launches an effect keyed on the owner's lifecycle. Inside that effect it calls repeatOnLifecycle with STARTED and collects the flow, passing each emission to onEvent. The existing comment already states the limits: collection stops below STARTED and restarts on return, and emissions made while stopped are lost unless the flow replays them. The logic is fine. The problem is the parameter names. "viewModelProperty" ties the API to where the flow happens to come from, not to what it is. "lifeCycleOwner" uses casing that doesn't match Android's LifecycleOwner or the usual lifecycleOwner convention.

I'll rename the parameters to flow and lifecycleOwner and keep the types, the effect key, the STARTED state and the comment as they are. A deprecated overload to keep the old names isn't possible: a second overload with the same shape but different parameter names would be rejected as a conflicting overload. Positional callers are unaffected by the rename. Any caller that passes viewModelProperty = or lifeCycleOwner = by name will stop compiling, so I need to search the project for those and update them. Since behaviour doesn't change, there is nothing new to test beyond the build succeeding and the existing screens still receiving their events.